The event file filter builds its error-report filename pattern from our own `FileNameParser.ERROR_PREFIX`. It also picks its charset from a local `CharsetDefaults` helper. The rest of the crash-report code now relies on the Facebook SDK's instrumentation utilities for prefixes, file reading and ordering. This filter should do the same, so that every part recognises the same files and the duplicate helpers can be dropped.

In mode 0, `EventFileFilter.accept` formats a pattern with `FileNameParser.ERROR_PREFIX`, compiles it and matches the file name against it. The default branch takes its charset from `CharsetDefaults.DEFAULT` and accepts names that start with "event" and do not end with "_". The sibling `FileNameFilter` is moving to `InstrumentUtility.ANALYSIS_REPORT_PREFIX`. `CrashLogEntry` is moving to `InstrumentUtility.readFile`, and `OrderComparator` now compares `InstrumentData`. If this filter keeps our own prefix while the writers use the SDK's, the two could drift apart and error reports would go unmatched.

So I swap in `InstrumentUtility.ERROR_REPORT_PREFIX` and use `Charsets.UTF_8` in place of `CharsetDefaults.DEFAULT`. I pick the SDK's prefix rather than keeping `FileNameParser` because the other readers are leaving it. `CharsetDefaults.DEFAULT` is probably UTF-8 as well, but that still needs checking. The imports need adjusting to match. A test should check that a file name built with the SDK's error prefix matches in mode 0, that an analysis-report name does not, and that the "event" rules in the default branch are unchanged.